Calling copy() on a GcoreWalletCustomThemeImpl gives back the very same object, and the wrapped theme's copy is thrown away. So the caller gets no independent copy, and any edit to the "copy" also changes the original. copy() should return a separate theme that carries the copied settings.

Right now copy() calls theme.copy() on the wrapped WalletCustomTheme, ignores the result, and returns this. If theme.copy() is a pure copy, as its name suggests, the whole call does nothing useful. Callers who expect a fresh object end up aliasing the original, so changing one changes the other. The class already has a private constructor that takes a WalletCustomTheme. The fix is to wrap the result of theme.copy() in a new GcoreWalletCustomThemeImpl and return that. I'll reword the constructor's Javadoc so it no longer says the public no-argument constructor is the only way to create a theme.

I keep the constructor private rather than making it public, so outside code still can't wrap an arbitrary theme. copy() stays final and its return type doesn't change. A test should check that copy() returns a different instance from the original. It should also check that getWalletCustomTheme() on the copy returns a different object from the original's. Whether changing the copy leaves the original alone depends on how deep WalletCustomTheme.copy() copies, and I still need to look at that.